The quest-completion array in QuestManager is named `enabled`, but it records which tasks have been finished, not which are switched on. Code that reads "enabled[16]" to ask whether the story task is complete misleads readers. The array should be renamed to say what it holds, with every user updated and behaviour unchanged.

In TaskGiverNpc, claiming a reward sets `QuestManager.enabled[currentTask]` to true. The collision handler checks `enabled[16]` to decide whether to say there is no more work. So the array is a per-task "done" record. The name `enabled` suggests the opposite, a switch for whether a task can be offered. `pickRandomIndices` makes this worse: it builds its candidate slots from `!enabled[m]`, and that helper array is called `markedSlots`. I'm renaming the public array to `taskDone` and the helper to `availableSlots`, so the negation reads naturally. That beats adding an accessor, because the field is public and is written directly by tests, save code and scenes.

This is a rename, apart from folding the gold deduction into a single setGold call. The array stays length 17 and is still cleared in initTables. The save and load loops keep writing and reading the same booleans in the same order, so existing saves stay compatible. Every reference has to move together: this NPC, FriendInviteScene, StoryScene's save writer, GameMain's loader and its comment, MapManager's case 14, and the tests. The existing tests, renamed, should pin this down: slot 11 is offered first, slot 16 is never offered, and handing in a task marks its slot done.